When a dashboard click upload succeeds, the whole stored click log for the user is deleted. Clicks recorded while that upload was in flight are deleted with it and never reach the server. Only the clicks that the upload actually carried should be cleared on success. Anything logged after the upload started should stay for the next upload.

Today, in DashboardActivity, the click log is written to Paper under KEY_DASHBOARD_CLICK for userId. If the network is up, a UsageTrackerPresenter uploads it. When showData sees the Error field equal to "false", it deletes the entire Paper entry for userId. The request is asynchronous, so any click persisted between sending and the response is also wiped. Those clicks are lost and never sent.

HomeFragment already has a removeSentClicks(userid, sentItems) helper. It reads the stored DashboardClick and probably drops only the items that were sent. I'll make it public static so the activity can reuse it rather than writing a second copy. Before creating the presenter, I take a snapshot copy of clickItems into a final list. That way later changes to clickItems don't change what gets removed. On success I call the helper with that snapshot. A null stored log or null usage_track is already handled by an early return there. The helper's matching rule needs a look: if it compares items by equality, DashboardClickItem's equals decides whether duplicates are removed correctly. A test should log a click after the upload starts, return success, and check that the later click is still stored.